The screens don't agree on how they reach the shared API service. Some, such as the product list, call `getRepoApiServices()`. Others use the `repoApiServices` property. Several named-argument call sites also no longer match the service's parameter names. The goal is one consistent way to reach the service and call sites whose names match it, so the project builds cleanly. The product list must keep loading categories, the first page and further pages exactly as it does now.

The product list activity reaches the API service through `getRepoApiServices()` in three places. The first is the category request made while the spinner is up. The second is `initProduk`, which loads the first page with the current category, sort, search, page and limit. The third is the load-more path, which sends nothing once `endPage` is set. Other activities, such as the profile edit screen, already use the `repoApiServices` property. The base class probably exposes the service as that property, so the getter-style call is the odd one out. The cleanest fix is to use the property everywhere rather than keep a separate accessor function. The request arguments, callbacks, progress handling and the `endPage` guard stay as they are, so only the way the service is obtained changes. One thing still needs a check: whether the old accessor and the property return the same instance, or whether one built a new client on each call. I expect they are equivalent, but I'll confirm it.

The same switch applies to the recipe list and privacy screens. Separately, call sites that pass named arguments have to use the service's current parameter names: `token`, `nomor_ponsel`, `kata_sandi`, `nomorPonsel`, and the snake_case fields in `postEditAkun`. The home fragment's `getTokoDetail` call should name `token` instead of passing a leading `null` by position. For testing, the build itself catches any leftover mismatch. A behavioural check should confirm that the product list still shows categories, loads page one, appends later pages, and stops requesting once `endPage` is set.